On the department plan bill, choosing an org after the planning cycle and time range are set works. If that org already has a plan for the period, a message appears and the org is cleared. But the next org the user picks is then ignored, and its tasks are not pulled into the task entry. The second choice should be handled like any first choice.

When the org changes, the handler calls justOnePlan("org", oldOrgId). On a conflict it puts the old org back (here that is null), shows getDeptPlanExistTips and returns. Before that, the page cache flag "isPropertyChanged" has probably been set to skip the cascade of date changes. Putting the org back changes no date, though. So no change event consumes and resets that flag. It stays set and swallows the user's next real org change, which is why no tasks get loaded.

The fix is to reset "isPropertyChanged" to "false" in the conflict branch before showing the message. I don't want to restructure how the flag is set, because the other paths rely on it. Separately, autoName should return early when org is null. The cleared org must not produce a half-built name, and possibly that path would otherwise fail.

The test should save an existing March plan for build and a latest design task in March. It then sets cycle, time range and org=build, and asserts the exact conflict message and a null org. Finally it sets org=design and asserts that "Ground" appears in taskentity.